Record types such as UShortByteRecord3 register with their owner through a generic register call keyed by the frame target, plus a type-specific unregister. Owners cannot tell which record type arrived, or where it sits in its element. Each record should report itself to its owner by type and by element position, symmetrically on entry and exit.

Today UShortByteRecord3.register calls context.currentOwner.register with the current frame's target and this. unregister calls the type-specific unregisterUShortByte3 with the same target, and the comment says the target doubles as the removal key. The design is lopsided: entry goes through one catch-all method, while exit is per type. An owner that wants to react to a 3-byte key/flag record must probably downcast or keep a map keyed by target. I want a typed visit/end pair keyed by the frame's elementIndex, so owners handle each record kind directly, visitor-style.

I'll switch the class to implement Word8Record and call visitUShortByteRecord3 and endUShortByteRecord3. The sibling records get the same treatment, and the owner interface needs those methods; that still needs a look. The existing comment about the target being the key is now stale. A test should pin down that register and unregister pass the same elementIndex to the matching visit and end calls.